LoggingMiddleware now takes a type parameter, and the Koin factory that builds it, StateFeatureFactory, no longer compiles. The factory should build again and still create the middleware as before: same logger, differ and false flag, with the ApiClient initialized first.

Right now StateFeatureFactory.invoke declares a raw LoggingMiddleware return type and calls the constructor with no type argument. Once the class is generic, Kotlin rejects the bare type in the signature. The constructor call probably can't infer the parameter either, because logger, differ and a Boolean likely say nothing about it. I'll make the return type the star projection LoggingMiddleware<*>. The object implements Function2<Scope, ParametersHolder, Any?>, so callers get the value untyped anyway, and a fixed element type in the signature gains nothing. For the construction I'll pass Any? explicitly, the widest argument, so the middleware accepts any state. I can't make invoke itself generic, because it overrides a fixed Function2 signature.

Nothing else in the body should change. It still fetches Logger2, ObjectDiffer and ApiClient, calls apiClient.initialize() before the middleware is built, and passes false as the third argument. Other definitions are being adjusted at the same time for renamed APIs, such as allowClockSkew, encodeText and invoking orbUrlProvider directly. Any other place that names LoggingMiddleware without type arguments still needs checking. A test should resolve the factory and assert three things: it returns a LoggingMiddleware, it built it with the disabled flag, and it initialized ApiClient first.